The photo-picker trip detection on the "detect trips" screen can't be wired up. The class that groups the chosen photos into candidate trips is private to its own file, so the screen composable can't build or run it. It needs to be reachable within the module.

PantallaDetectarSelector is a private class that implements suspend () -> Unit. It takes the picked Uris, context, scope and the screen's MutableState holders, and fills in error, estado, progreso, candidatos, lugares and afinado. The PantallaDetectar composable now lives in its own file. Its PickMultipleVisualMedia callback constructs this class and invokes it inside alcance.launch. Private top-level visibility in Kotlin is per file, so that call can't compile. I'll make it internal rather than public. It's a helper that takes Compose state, and nothing outside the module should see it.

The same split moves other helpers out of their callers' files too: PantallaDetectarCargarLugares, pedirVideoYCompartir, PantallaHerramientasComprobar and borrarViajeConfirmado all go from private to internal. The class body and constructor signature stay as they are, so behaviour doesn't change. The check is that the module compiles and that picking photos still produces candidates and place names.